HiltBaseFragment, and the other Hilt fragment bases that follow the same pattern, refer to the dependency-injection plumbing only through terse, unclear type names such as df.b, af.h, af.l_2 and Ze.c_2. Nobody reading these classes can tell what the fragment implements, which object manages its component, or what wraps its context. This makes the lifecycle and injection code hard to review and fix. I want these bases to name the real Hilt library types directly, with runtime behaviour unchanged, so the code reads and builds against the actual dependency.

HiltBaseFragment implements an interface known only as df.b. It keeps a volatile af.h as its fragment component manager and an af.l_2 as its context wrapper. In onAttach it calls ComicUtils.checkState and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper resolves, through af.h.b, to a different activity. The component manager is created lazily with a null check, a lock, and a second null check on the volatile field. ensureContextWrapper builds the wrapper once and reads MiscUtils.isFragmentGetContextFixDisabled at that moment. The default ViewModel factory goes through Ze.c_2.b, and onGetLayoutInflater clones the inflater around a new af.l_2.

These roles match Hilt's own types one to one. df.b is GeneratedComponentManager. af.h is FragmentComponentManager, with its static b giving the activity behind a wrapper. af.l_2 is ViewComponentManager.FragmentContextWrapper, and Ze.c_2 is DefaultViewModelFactories. The problem is only that the names tell nothing. Behaviour is already correct, so I will swap every reference for the real type and change no logic.

I could add imports and use the simple names, but I will write the fully qualified names inline. The wrapper is a nested class, ViewComponentManager.FragmentContextWrapper. Several of these files also import project types with Hilt-like names, such as app.di.ViewModelComponent. Qualified names keep each reference unambiguous and make it obvious at the use site that the type comes from Hilt. Fields, locking, and the checkState call stay as they are. MiscUtils.isFragmentGetContextFixDisabled stays too, even though sibling classes call FragmentGetContextFix.C directly. The static members I call, FragmentComponentManager.b and DefaultViewModelFactories.b, keep their short names, and I still need to confirm they resolve against the Hilt version on the classpath.

The same pattern lives in BaseBillingFragment, in a second HiltBaseFragment, and in HiltSearchResultFragment. Each has the same declaration, wrapper, manager and attach check, so each needs the same substitution or the codebase ends up with two names for one type. In HiltSearchResultFragment the wrapper is read from a componentContext field that the class reaches through BaseTabFragment. That field's declared type has to become the Hilt wrapper as well, and that still needs a look. The second HiltBaseFragment goes through Y5.u_2.l for its state check, and that call probably maps to Hilt's Preconditions.

A test should confirm these bases still compile and behave as before. Attaching twice to the same activity must succeed. Attaching again to a different activity must throw with the exact message above. Concurrent calls for the component manager must always get the same instance. Layout inflation must hand views a context that is the fragment context wrapper, and the default ViewModel factory must still come from the Hilt factory helper.